Lint and IDE inspections flag redundant casts in several activities, such as casting the result of findViewById to View when it already returns a View. The noise hides real warnings. The wanted outcome is the same behaviour with these needless casts cleaned up.

In ContractApprovalActvity the view setup assigns v_pal_background from view.findViewById(R.id.v_pal_background) and wraps the call in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other casts beside it, such as to TextView, RelativeLayout, ImageView and EditText, do narrow the type. I leave them alone rather than switching to a generic findViewById form, because that depends on the compile SDK and would widen a simple cleanup.

The same pattern shows up in LoginActivity (v_login_modify_net) and ComplaintDetailsActivity (v_atci_choose_background). ApplyLeaveCalculateDetailsActivity has a related case: a (float) cast on minute/60.0f, which is already a float expression. I fix those the same way. The field types still need a check to confirm they are View. No behaviour changes, so the tests that matter are a clean build and a lint run with fewer redundant-cast warnings.